Across the activities and fragments, every view lookup still carries an explicit cast, such as "(TextView) findViewById(...)", "(DrawerLayout) findViewById(...)" and "(ImageButton) infobox.findViewById(...)". The findViewById methods in current Android libraries are generic and infer the return type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings throughout the group discussion screen, the resume tips screen and their fragments. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour, so the warnings go away and the code is easier to read.

Right now every view lookup in GroupDiscussion casts its result explicitly. In onCreate that covers the Toolbar, AdView, DrawerLayout and NavigationView. The DrawerLayout lookups in onBackPressed and in the navigation selection handler are cast the same way. Inside the list adapter's getView, the TextView for the row question is cast, and so are the TextViews and ImageButtons pulled from the infobox dialog after setContentView(R.layout.custom_info_box). Each cast names exactly the type of the variable it is assigned to.

These casts exist because findViewById once returned a plain View. In current Android libraries, Activity, View and Dialog all declare findViewById as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and lint reports each one as redundant. That is why the code is noisy and why the warnings pile up in this file and its sibling files.

The fix is simply to drop the cast and leave the declared type alone. I considered switching to view binding or a library that generates lookups, but that would be a much larger change touching layouts and build configuration, and it goes beyond removing warnings. Keeping plain findViewById with inferred types is the smallest change that matches what the platform now expects. The infobox lookups work the same way because Dialog.findViewById is generic as well, and the vi.findViewById call in getView uses the generic View method.

The edge cases are mostly about types. In a multi-line form like "mainQuestion = (TextView) rootView" followed by ".findViewById(...)" in the fragments, removing the cast still leaves a valid expression. Each removal is safe because the variable's declared type is already the intended view type. If a variable were declared as View, or as a supertype of the real widget, inference would simply pick that type, which is still fine. Runtime behaviour does not change: the cast now happens implicitly at the same point, so a mismatched layout id still fails with a ClassCastException, just as it did before. Null handling does not change either. The existing comments about getSupportActionBar and the ad setup stay as they are, and I am not touching the deprecated drawer.setDrawerListener call here, so this change stays strictly about the casts.

The same cleanup applies to the sibling screens and fragments: ResumeTips, FragmentSingleResumeTip, FragmentSingleAnswer, FragmentSingleGdAnswer (including its ViewHolder setup) and FragmentViewResume with its WebView and buttons. Doing them all together keeps the codebase consistent and clears the warnings everywhere at once. This depends on the compile SDK and support libraries being new enough to provide the generic signature. I should check the build configuration before relying on that, because an older compile SDK would turn every one of these lines into a compile error.

A test here mainly needs to confirm that the project compiles and that the screens still inflate and wire up. Launching GroupDiscussion should open the drawer, load the ad view, and show the question list. Tapping a row should open the info box with its share, copy and close buttons working. Pressing back should still close the drawer first. A lint run should show that the redundant-cast warnings are gone and that no new ones have appeared.